PlayerTrack registers its listener as a statistics listener through an explicit cast to PlayStatisticListener. That cast, and the import kept only for it, add noise. Registration should pass the listener directly with no change in behaviour, which keeps the tracking setup easier to read.

In the PlayerTrack constructor, playerListener is first added with addFirstEventListener and then handed to addStatisticListener with a cast to PlayStatisticListener. The PlayStatisticListener import exists only for that cast. The cast only compiles cleanly without being redundant if playerListener's declared type does not already satisfy the parameter. I need to confirm that the type declared for playerListener implements PlayStatisticListener, or whatever type addStatisticListener expects. If it does, the cast is a no-op and I can drop it along with the import. If it did not, the cast would compile and could still succeed at runtime, so removing it would stop the class compiling rather than leave behaviour unchanged. I am not replacing it with a different overload or a wrapper because the same object is registered either way.

Nothing else in this class changes. The heartbeat reporter built from the remote flag stays as it is. Related cleanup of redundant casts on token provider call results and similar spots probably goes along with this. A test only needs to pin down that the listener still receives statistic callbacks after construction.